On Android 6.0 and later, tapping Share on the exam result screen fires the storage permission request and then immediately takes the screenshot, saves it and opens the share sheet, without waiting for the user's answer. The first tap on a fresh install can therefore try to write the image before storage access exists. The request is also repeated on every tap, even after permission has been granted. Share should only proceed once permission is actually held, and the request should only appear when it is still needed.

Right now the ACTION_UP branch of the share button's touch handler in ResultEMActivity calls askPermissions whenever shouldAskPermissions is true, which is API 23 and up. It then runs takeScreenshot, saveBitmap and shareIt straight away. The existing comment already admits that requestPermissions returns without waiting. So the capture and save run in the same touch whatever the user picks, and the dialog path is taken on every tap even when the permission is already granted.

I'll make the request conditional. The dialog is only needed when shouldAskPermissions is true and checkSelfPermission for WRITE_EXTERNAL_STORAGE is not PERMISSION_GRANTED. In every other case, meaning pre-M or already granted, the existing screenshot, save and share sequence runs in an else branch. Its order stays as it is, because saveBitmap sets imagePath and shareIt reads it. For the waiting case I'll override onRequestPermissionsResult, call super, and run the same three calls when grantResults is non-empty and its first entry is granted. A denial or an empty result, which can happen if the dialog is interrupted, just does nothing. I'm not filtering on requestCode. That is probably fine only as long as askPermissions is the sole request this activity makes, so it is worth a look. The other result activities (PBC, TM, PB) have the same pattern and need the identical treatment.

Tests should pin four cases. With permission already granted, the tap shares without showing a dialog. With permission not granted, the tap asks for it and does not share yet. Granting it then produces exactly one share. Denying it produces none.